On the screen for releasing a game video, the user's choices do not survive the activity being recreated, for example after a rotation or after the process is killed in the background. If the user has already picked a related game, coming back shows the "select game" prompt again and the chosen game id is lost. A recreated activity may also end up with a second video player stacked over the first. Separately, the static start helper ignores the type it is given and always launches type 0. The selected game, its thumbnail and its name should be restored, and only one player should exist.

Right now the activity saves only `type` and `url` in `onSaveInstanceState` and reads only those back in `onCreate`. The game selection lives in `gameId` and `gameSelected`, plus two locals, `gameImg` and `gameName`, inside the `onActivityResult` branch. That branch also updates the views directly: it loads the avatar, shows `gameHeadImageView`, hides `selectGameTextView` and sets text on `selectedGameTextView`. After recreation, `gameId` is null, `gameSelected` is false and the views are back to their layout defaults. The user sees no game selected, even though they picked one.

To rebuild the UI after a restore I need the thumbnail URL and the name as well as the id. So `gameImg` and `gameName` become fields. I'll save all four values (id, flag, thumb, name) in the bundle, using keys that match the extras the picker already returns for the id, thumb and name. The view updates move into one helper, `showSelectedGame`, which is called from `onActivityResult` and again from `onCreate` after the views are bound, when `gameSelected` is true. The call has to come after the `findViewById` lines for `gameHeadImageView`, `relateGameLayout` and the text views. Otherwise it would run against nulls. I could instead save only `gameId` and look the game details up again, but that needs a network round trip and extra loader work. Keeping the two strings is simpler and cheap.

The player duplication comes from `setupVideoPlayer`. For type 0 it always creates a new `VideoPlayerFragment` and adds it with tag "video". When the activity is recreated, the FragmentManager restores the old fragment under that tag, and then a second one is added into `fl_video`. The fix is to call `findFragmentByTag("video")` first and add a new fragment only when it returns null. `setVideoPath(url, null)` is still called either way, so a restored fragment gets the path again. One thing I need to check is whether `setVideoPath` on a restored fragment is safe before its view exists, or whether calling it twice restarts playback oddly. I'll probably need to look inside `VideoPlayerFragment` for that. The tag lookup also keeps the "video" lookup in `onActivityResult` pointing at the single instance.

The `start` helper writes a hard-coded 0 into "key_type" and ignores its `type` parameter, so callers wanting another type never get it. Passing `type` through fixes that. I should check the callers, because any that pass a non-zero type will now stop getting an embedded player.

Some edge cases. A cancelled pick, or one with null data, must still leave the earlier selection alone, and the existing `RESULT_OK && data != null` guard already does that. If the picker returns a null thumb or name, the saved values are simply null. `loadAvatarWithType` should fall back to `game_default_head` in that case, though I'd like to confirm it handles null. I'm only restoring if `gameSelected` is set, so a null `gameId` without the flag never turns on the selected UI.

For tests: pick a game, recreate the activity, and check that the avatar and selected-name views are visible, the prompt is hidden, and the release path still sends the same `gameId`. For type 0, recreate and assert that only one fragment is tagged "video" in the container. Also launch through `start` with a non-zero type and check that the activity reads that type.